The generated XML binding interfaces, such as ServiceRouteDocument in the RosettaNet 1.1 service header package, still compile only against the old com.bea.xml binding classes and the weblogic.xml.stream streaming API. That ties every consumer of these types to the WebLogic runtime. We want the bindings to build and run against Apache XMLBeans, including the XMLBeans streaming types, so the schema types can be used without the WebLogic jars. Public method names and parameters should keep their current shape; only the types they use should come from the XMLBeans packages.

Right now ServiceRouteDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. Its Factory methods for streamed input, the two parse overloads and the two newValidatingXMLInputStream overloads, also name weblogic.xml.stream.XMLInputStream fully qualified in their parameter lists. They delegate to XmlBeans.getContextTypeLoader(), passing ServiceRouteDocument.type. The problem is a packaging dependency, not a logic error: nothing here works unless the BEA binding runtime and the WebLogic stream classes are on the classpath.

Apache XMLBeans has matching classes under org.apache.xmlbeans and a streaming API under org.apache.xmlbeans.xml.stream with the same class names. That makes the migration a package swap. I change the imports, and I also change the fully qualified parameter types in the four stream methods. Changing only the imports would leave those parameters on the WebLogic type, and they would no longer match what the Apache type loader's parse and newValidatingXMLInputStream overloads take. I keep XMLStreamException in the throws clauses and keep the method shapes, so callers only need to change their own imports. The comment that speaks of "the weblogic stream" is now slightly stale. I'll probably reword it, but it doesn't affect compilation.

The TypeSystemHolder import under schema.system stays the same. I still need to check that the compiled schema type system it points to is loadable by the Apache runtime. If it was produced by the BEA compiler, the .type lookups may fail at class initialisation even though everything compiles.

The same swap has to happen in every sibling binding: the rosettanet20 serviceHeader types, the wlai management ApplicationViewConfigurationSet, the broker channelfile types, and the rest. A single leftover com.bea.xml reference would mix two XmlObject hierarchies. A test should parse a small serviceRoute document through ServiceRouteDocument.Factory.parse with an org.apache.xmlbeans.xml.stream.XMLInputStream and confirm the result is a ServiceRouteDocument. It should also check that newValidatingXMLInputStream yields events. A build check that no com.bea.xml or weblogic.xml.stream references remain would guard against regressions.